The order-book delegate screen no longer builds, because the two order lists in its shared dual-list layout now carry different IDs. The generated binding no longer exposes the old buy and sell list names. The screen should compile again and show buy orders on the left and sell orders on the right, exactly as before, with no change in behaviour.

DelegateFragment uses the DualListBinding2 layout. In initViewObservable it gives both RecyclerViews a vertical MyLinearLayoutManager and sets their item animators to null, so frequent depth updates don't animate each row. It then attaches two DelegateAdapter instances with an OrderDiffCallback. openAdapter is built from viewModel.buyOrders with mode 1, and historyAdapter from viewModel.sellOrders with mode 2. It reaches the lists as binding.rvBuy and binding.rvSell. The layout's view IDs have changed, so the generated fields are now mLeftList and mRightList and the old references no longer resolve. The same kind of rename is happening in other fragments, such as DebitFragment moving to secondList and mainList. So I'll only update the references here and won't rename anything back in the layout.

I need to keep the mapping straight. Buy is the left list and sell is the right one. That's probably what the old names meant, but I should confirm it in the layout before relying on it. Everything else stays as it is: the layout managers, the null animators, the adapters and the depthVersion observer. Other uses of rvBuy or rvSell in this class, or in layouts that include this one, still need a look. A test should check that the left list gets the buy-order adapter with mode 1, the right list gets the sell-order adapter with mode 2, and both lists have no item animator.